The generated module init class for the cache module is needlessly verbose. Every function value handed to the scheduler or attached as a record-field or parameter default first goes into a throwaway local, usually typed as `java.util.function.Function` and sometimes as the raw type. The annotation value is also parked in a local before it is stored. This clutters the code, invites raw-type and unchecked warnings, and keeps an import that serves no other purpose. I want the class tidied so the same function values are built directly where they are used. Module start, stop, record defaults and annotation processing must behave exactly as they do today.

Right now the init class follows one pattern over and over. It assigns a method reference to a local, then passes that local into `new FPValue(...)`. This happens in the module execute path (`$moduleExecuteTmpFun`), in `$currentModuleStop` (`$moduleStopTmpFun`) and in the guarded stop of the cache module (`$stopfn`). It also happens six times in the default-value setup: the four `CacheConfig` field defaults and the two `put` maxAge parameter defaults. The three scheduler locals are declared as `Function<Object[], Object>`. The six default locals are declared as raw `Function`. None of these locals is read again after being passed to the constructor. The same goes for `annotationValue`, which holds the result of `$_generated0.$annot_func$_21(strand)` only until the next statement stores it under `$bString15` in `$annotation_data`.

The need is readability and type hygiene, not a behaviour fix. The raw `Function` locals are the weakest part. They drop the generic types, so passing them to `FPValue` probably relies on an unchecked conversion. Writing the method reference directly as the constructor argument lets the compiler infer the functional type from the parameter, and that removes the raw type altogether.

One alternative is to keep the locals and just give them proper generic types. That would fix the raw types but keep the noise. The names add nothing beyond what the `FPValue` name string and the field being assigned already say. Inlining is cleaner, and the long names such as `$lambda$$gen$ballerina_0047cache_00583_0046_0046_0060stop_0062` only need to appear once per use. After inlining, nothing else in the file should refer to `Function`, so I can drop the `java.util.function.Function` import. I still need to confirm there are no other uses further down before I delete it.

There are a few edge cases. A bare method reference needs a single functional-interface target. If `FPValue` has overloaded constructors that take different functional types in that position, the call could become ambiguous, so I need to check its constructors. Evaluation order also matters for the annotation store. Once the call moves into the argument list, Java evaluates the arguments left to right. The first two are plain field reads, so `$annot_func$_21` still runs before `handleMapStore`. The value also still lands in the map before `$_annotations.$process_annotations()` runs, which is what the surrounding comment requires.

Everything around the inlined calls stays as it is. The flags are set before the execute worker starts. The stop function still runs only when `$moduleStartAttempted` is true. The `BFunctionType` return types (decimal, the union type, float, int) and the `processFPValueAnnotations` and `setDefaultValue` calls keep their order and arguments, and the `FPValue` name strings are unchanged. No other file needs to change.

Tests do not need anything new. They need to confirm the refactor is neutral. The class must compile without the `Function` import, and ideally without unchecked warnings in these spots. Existing tests should show four things: a program using the cache module still starts, runs and exits normally; module stop still calls the cache stop function after a successful start and skips it when start was never reached; a `CacheConfig` built without fields still gets its defaulted `defaultMaxAge`, `evictionPolicy`, `evictionFactor` and `capacity`, and `put` without `maxAge` still takes its default; and the annotation stored under `$bString15` is still visible to annotation processing.